The location camera source calls the permission manager through an outdated API: the old ask method and a single `granted` flag on the result. The permission manager now has a request method whose result reports whether all requested permissions were granted. The location permission flow needs to follow that API so it still compiles and keeps working.

Today `requirePermission` asks for ACCESS_FINE_LOCATION under `REQUEST_PERMISSION`. If the result has `isAnyPermanentlyDenied`, it shows `DialogHelper.showPermissionDialogOnce` and then asks again under `REQUEST_PERMISSION_TWICE`. `GrantedPermissionFilter` passes a `PermissionResult` only when its `granted` flag is true. The permission manager's surface has moved on: the entry point is now `requestPermission`, and the result exposes `isAllGranted` in place of `granted`. So I rename both call sites and point the filter at `isAllGranted`. The flow stays the same: the same permission, the same two request codes, the dialog-then-retry branch. I keep this to a rename and don't restructure anything.

With one permission, "all granted" should mean the same as the old flag, but I still need to check that `PermissionResult` defines it that way. I also need to look for other callers of the old names elsewhere. A test should pin down that a granted fine-location permission gets through the filter, so the map camera centers on the user's mocked position.